The message-row layout code in the chat screen positions the avatar, content image, status row, error icon, size label and delete checkbox with raw integers: layout rule numbers such as 9, 11, 3, 0, 6, 1 and 8, and view ids 1 and 2. Nobody can tell what a rule does without looking up the framework's numbering, and several comments exist only to decode them. Please make these rules and anchor ids readable by name, so the layout's intent shows in the code. On-screen placement of every element, for outgoing and incoming messages alike, must stay exactly as it is.

In the bind logic of the message row, every `RelativeLayout.LayoutParams.addRule` call passes a bare integer. The checkbox and the incoming avatar use 9, and the outgoing avatar and status row use 11. The status rows use 3 with anchor 1. Outgoing content uses 0 and 6 against 1, and the error icon uses 0 and 6 against 2. Incoming content uses 1 and 6 against 1, and the size text uses 1 and 8 against 2. The anchors come from `avatar.setId(1)` and `contentView.setId(2)` in the constructor. The code works, but you have to know the framework's rule numbering to read it. That is why there are comments such as "-2 is WRAP_CONTENT, and rule 9 pins the check button to the parent's left edge" and "below the avatar (id 1)".

The fix is to use the framework's named constants in place of each rule number. I map 9 to ALIGN_PARENT_LEFT, 11 to ALIGN_PARENT_RIGHT, 3 to BELOW, 0 to LEFT_OF, 1 to RIGHT_OF, 6 to ALIGN_TOP and 8 to ALIGN_BOTTOM. I also need to keep the verb and the anchor apart. In `addRule(1, 2)`, the first 1 is RIGHT_OF and the 2 is the content id, so mixing them up would silently move the size label. For the ids, I introduce `AVATAR_ID` and `CONTENT_ID` in the class. They keep the values 1 and 2, so the constructor comment "Ids 1 and 2 are the anchors" stays accurate and nothing else that might look views up by those ids is affected. I'll still check whether anything outside bind calls `findViewById(1)` or `findViewById(2)`.

I considered `View.generateViewId()` or an ids resource. Both would change the actual id values, and a generated id adds an API-level question this cleanup doesn't need. Named constants with the same values are the smallest change that makes the intent readable and keeps behaviour identical. The LayoutParams sizes already use `WRAP_CONTENT` by name, so the comment explaining -2 is stale. I drop it, together with the rule-9 explanation that the constant now makes self-evident. I trim "(id 1)" from the status row comment but keep the note about the -3 top margin, because that number is still literal and still worth explaining.

There are a few edge cases. The checkbox block appears twice, once for outgoing and once for incoming rows when `chatType == 2`, and both copies need the same substitution. The outgoing status row carries both BELOW and ALIGN_PARENT_RIGHT, while the incoming status row carries only BELOW and relies on its left margin. I must not add a rule there to make the two symmetric. The error icon anchors to the content id, not the avatar id, and I preserve that. Margins, sizes and the `indent` logic stay untouched.

No other file should need to change. `AVATAR_ID` and `CONTENT_ID` have to be declared once, presumably alongside the existing margin constants such as `GAP_MARGIN` and `SIZE_MARGIN`. I should confirm that no other view in the row is already given id 1 or 2, since duplicate ids would confuse the relative rules. That is a pre-existing condition, though, not something this change introduces.

A test should pin down the rules array of each child's LayoutParams for each row type. For an outgoing row in chatType 2, the checkbox should have ALIGN_PARENT_LEFT, the avatar ALIGN_PARENT_RIGHT, the status row BELOW AVATAR_ID plus ALIGN_PARENT_RIGHT, and the content LEFT_OF and ALIGN_TOP of AVATAR_ID. In the error case, the error icon should be LEFT_OF and ALIGN_TOP of CONTENT_ID. For incoming rows, the test should assert RIGHT_OF and ALIGN_TOP of AVATAR_ID for the content and RIGHT_OF and ALIGN_BOTTOM of CONTENT_ID for the size text. It should also assert that the avatar and content ids remain 1 and 2.